The compass screen test covers the menu's north-type and location-info buttons but skips the pin-azimuth button on the digital page and the map button when location access is denied. Regressions in those two paths would go unnoticed, so the test should cover them.

The existing test method clicks through the menu, checks the latitude in the location dialog, and presses northTypeButton, ending with the ad-loaded check. Nothing exercises pinAzimuthButton or compassMapButton. I want to switch the ViewPager2 to the digital page (item 1, without animation) first. The pin probably behaves differently depending on the page, so the test should state which page it is on instead of relying on whatever page is current.

Two behaviours need pinning down. A first pin click should set isCompassStarted to true, and a second click should reset azimuthLiveData to exactly 0f. For the map button, I clear the granted-location flag through AppPreferences.setLocationGranted(false) before the click. The latest dialog should then contain allowBtnID, meaning the app asks for permission rather than opening the map. I am appending these checks to the same method because the activity and menu binding are already set up there, which is cheaper than building a new test.